The feedback token handler, like much of the app, checks parameters for null through an unclearly named helper in an unclearly named package. This makes the checks hard to read and ties the code to that helper. They should use the standard Kotlin null-check calls, with the same names and behaviour.

In the case 0 branch of FeedbackTokenHandler, the handler casts the token to a String. It then makes four checks, calling OooO0O0.OooO0oo on model, currentActivity, tokenCallback and newToken, each with a label such as "this$0" or "newToken". Only after those checks does it call model.requestWithToken and return Unit.INSTANCE. From how it is used everywhere, the helper is almost certainly the parameter null check, so I can map it straight to Intrinsics.checkNotNullParameter and keep the labels and the order exactly as they are. I'm not adding a custom helper or inline null tests. Using the standard intrinsic keeps the exception type and message format consistent with Kotlin-compiled code.

The same swap belongs in the other classes that import OooO0O0. Where they use OooO0oO, the right replacement is checkNotNullExpressionValue. The related lazy and string helpers should move to LazyKt.lazy and StringsKt.isBlank. Once nothing imports the old package any more, it probably can be deleted, but that still needs a check. A test should confirm that a null newToken throws a NullPointerException naming "newToken" and that requestWithToken is never called.